The shelf-ordering tasks still use the old local provider type and the old bookDao query and update method names. The DAO and data access layer have since been reworked, so these tasks no longer line up with it. Shelf reordering needs to keep working against the current data layer. That covers both the renumbering that kicks in when order values grow too long and the folder ordering.

UpdateBookOrderTask takes a LocalProvider and reaches the database via provider.holder.database. When the computed order string gets too long (length over 13, start part over 4, or end part at 7 or more), it renumbers the whole shelf. It reads getOrderedShelfBooks and writes each entry back with updateIndex, counting down from the shelf size. It then walks getBooksForReorder and calls updateBookOrder for rows with a positive bookId, or updateFolderOrder otherwise. The DAO layer now exposes these operations as getUserBooksByOrderFile, updateOrderFileByTid and getUserShelfOrdered. The provider type is BalanceDao. So I swap the constructor parameter type and the call names, and keep the renumbering algorithm exactly as it is.

The new query results probably have nullable tId and folderName, so I pass them through orEmpty() to match the non-null parameters of the update methods. I'd rather not use !! because one malformed row would then crash the whole reorder. The catch is that an empty tId matches nothing in the update, so that row silently keeps its old order. ShelfReorderTask, AddBooksToLibraryTask, BookShelfMigrationAction and UpdateBookShelfInfoAction need the same provider change, and their callers must pass a BalanceDao. A test should push the order string past the length threshold and check two things. First, books and folders come out numbered from the shelf size downward. Second, a folder row with a null name doesn't throw.